On the product, vendor and customer details screens, tapping "More" does nothing, so a user cannot start a new sale from a details screen. Tapping "More" should open a new sale pre-filled with the code the screen shows.

Each details screen's onClick has a case that opens SalesNew with the screen's tvCodeS as "dealId". That case is keyed on R.id.btnOrder, though, while the button on screen is btnMore, so a tap on More falls through to default. VendorDetails even says in its comment that btnMore has no case. The broken cases also build the Intent from the context field, which onCreate in ProductDetails never assigns. So I key the case on btnMore in ProductDetails, ProductDetailsAuto, VendorDetails and CustomerDetails, and build the Intent from this instead of context. I also fix the comments: CustomerDetails still needs context set, but only for OpenShop.

For tests, I want one shared helper in the Screens test support, called from the Products, Vendors and Customers tests. It taps btnMore and expects exactly one started activity. It checks that the activity is SalesNew, that "dealId" is set, and that "dealId" equals the screen's own tvCodeS extra. The not-null check matters because a null tvCodeS on both sides would otherwise pass the equality check.